The tariff carousel in the transport sheet no longer fits the current tariff code. The view model it talks to and the list component it renders have been reworked, and their entry points and parameter names have changed. The carousel still uses the old ones, so the sheet cannot build. Its view model and helpers are probably also not resolvable through dependency injection. The carousel should build, resolve its view model, and behave exactly as before: refetching at the same moments and reporting tile clicks the same way.

Today `TariffsCarousel` sends every event through `viewModel.handle(...)`. That covers the tile click, which also calls `onClick(tariff)` first, and the `OnFetchTariffs` requests from its four `LaunchedEffect` blocks. It also passes its `isHighlighted` flag to the inner list under the `isHighlighted` argument name. The reworked `TariffListViewModel` probably takes events through `handleEvent` instead. Its body already uses `updateState`, the renamed builder arguments and `traceFlow(ApmFlow.MelviVanFetchTariffs)`. The inner carousel probably expects the flag under `cashbackForNewUsersEnabled`, so the outer `isHighlighted` value is now passed as that argument.

I want to update the call sites rather than add a forwarding `handle` alias or keep the old parameter name on the component. A shim would leave two names for the same thing, and only this file depends on them. The effect logic must not move. The first effect stays keyed on the transport identifier, not the `Vehicle`, so a new object for the same transport does not refetch. Any `selectedIndex` change still refetches. The two guarded effects still do nothing while `state.tariffs` is empty, and only fire when `isSolteTiaBought` or `fetchOnChange` is true. The `isSolteTiaBought` one still passes `true` explicitly. If `vehicle` is null, no event is sent.

For the view model to resolve at all, the module needs registrations for `TariffListViewModel` and its helpers: `TariffBuilder`, a `TariffFilter` bound to `TariffOrderFilterImpl`, and a `TariffListener` bound to `TariffsCarouselImpl`. The app module also needs `OnboardingViewModel` for the snow-scooter sheet. The view model's ten constructor dependencies still need a check against what the graph provides. A test should check three things. A click invokes `onClick` and sends `OnTariffClicked` with the index and name. A first composition with a vehicle sends exactly one `OnFetchTariffs` from each of the two unguarded effects. Toggling `isSolteTiaBought` with an empty list sends nothing.